The driver, geofence and tracking filter dialogs do their string comparisons and null checks through `fd.l_2`, a helper whose name gives no hint of what it does. Readers have to look elsewhere to see that these are plain equality and non-null checks. I want these checks written in a form whose meaning is clear where they are used, with the same filtering behaviour as today.

In this dialog the apply path maps a rating of "0" to "All" using `l_2.b(ratingFilter, "0")`. The driver-list builder uses the same call to test whether `getBranchAdapter().getSelectedIds()` and `getCompanyAdapter().getSelectedIds()` equal "0", which means all branches or all companies. From how it is used, `l_2.b` is probably a null-tolerant equality check, and `l_2.d` in the tracking dialog is probably a non-null assertion. I should still confirm both against the helper before swapping them. If `b` does anything more, such as ignoring case or trimming, the swap would change behaviour.

The file already imports from the Kotlin runtime (`StringsKt`), so `Intrinsics.areEqual` and `Intrinsics.checkNotNull` need no new dependency. They also state their meaning directly. `areEqual` accepts a null on either side, which `getSelectedIds()` might return. `"0".equals(...)` would do the same job, but using `Intrinsics` keeps all three dialogs consistent. The geofence and tracking dialogs need the same edit, including the `l_2.d` calls in `TrackingFilterDialog`. Once no callers remain, `fd.l_2` may be removable, but that still needs a project-wide check.

Tests should pin down four things. A "0" rating reaches `onFilterApplied` as "All", and any other rating passes through unchanged. "0" for both branch and company yields every driver. "0" for the branch alone filters by company id. Empty company or branch selections in the other dialogs still show their prompts.